On the receipt screen, the cash payment (F8) prints the receipt straight away and never asks how much the guest handed over, so the cashier gets no change figure and has to work it out by hand. The payment should first ask for the amount received, show the change, and only then close the receipt. Separately, the dialog for picking orders on a receipt can only merge them into another receipt. Staff also need to split the picked orders off onto a new receipt of their own, with sign-in by an employee of the role the restaurant requires for splits.

Today saveReceipt in ReceiptViewModel takes the employee id from posState and calls orderViewModel.printReceipt with the receipt and the active POS id. Nothing asks for the cash received, so no change is ever shown. I want to ask for the amount first and close the receipt once it is confirmed. QuickAmountDialogFragment already looks like the right prompt and probably shows the change, so I'll open it through its Factory on the fragment's childFragmentManager with the receipt id. Its callback calls orderViewModel.closeReceipt(receipt, employeeId, true). The early return when there is no employeeId stays in place. Printing now has to come from closeReceipt rather than this method, so I still need to check that closing prints exactly once, and only prints a copy when the restaurant's duplicate setting asks for one.

The order-picking dialog has a positive button that builds SplitReceiptItems with the full quantity of each chosen order and hands them to ReceiptOptionClickListener for a merge. I'll add a neutral "split receipt" button that builds the same items. It does nothing when nothing is picked, or when every order is picked, because splitting off everything would just leave an empty receipt. Otherwise it goes through OrderViewModel.authenticate with splitReceiptMinRole() from posConfigs, so the restaurant's chosen role gates the split. After sign-in it runs SplitReceiptsAction on IO via launchOnIoNamed("splitReceipt"). I'm reusing that existing action instead of writing a second split path here, so the split logic stays in one place.

The merge path has a related flaw. MergeReceiptAction passes every distinct receiptId of the picked orders to ReceiptMergeTask, which means whole receipts move even though the user picked only some orders. It should split the picked orders off with receiptDao().splitReceipts, log the tracking, and merge only the new receipt into the target. That depends on presenter.getReceipt() returning something, so it returns early when there is none.

Tests should use a receipt with three orders. A split of one order has to leave that order on a new receipt while the other two stay put. A merge has to move only the picked order. The cash dialog has to show the change for the amount entered. A closed receipt has to print once unless the duplicate setting is on.